The mine module's welfare reward model no longer lines up with the API service and contract once those are expressed in Kotlin. It uses Java-style property access and nullable element types that no longer match. The models need updating so the module builds again and types stay accurate.

Right now `MineWelfareRewardModel` reads `apiService.welfareTip` and `apiService.rewardList` as properties. Kotlin only offers that syntax for Java getters. Once the service is probably a Kotlin interface with plain zero-argument functions, those accesses stop resolving, so I call `getWelfareTip()` and `getRewardList()` explicitly. I keep them as functions rather than turning them into vals, because each one starts a request. The `requestData` branch still picks the no-argument overload when `id` is null and `getRewardList(id)` otherwise. That choice is worth pinning down in a test.

`getGoodOwned` declares `Observable<MineEnjoyUserPointEntity?>`. `Observable` is invariant, so a service returning a non-null `Observable<MineEnjoyUserPointEntity>` would no longer fit that signature. I drop the `?` here. `MineWelfareRewardContract.Model` still needs a look to make sure its signature matches, or the override breaks. The sibling models get the same treatment. A clean compile of the module is the main check.